The private helper `isEnabled()` in `SetEqBandsImpl` has a misleading name. It actually reports whether the pending equalizer preset is a built-in one. Read next to its negation in the debounced sink, it looks like bands apply when something is "not enabled." It should be renamed so the band-application condition reads correctly, with no change in behaviour.

The helper looks up `EqualizerPreset.values()` at `AppState.pendingIndex` using `getOrNull` and returns true only when that preset exists and `isBuiltInPreset()` is true. `DebouncedSettingsSink.emit` calls `applyBands(value)` when the helper returns false, then always calls `handleCancellingJob(value)`. The comment there already says bands apply only when the pending preset is not built-in, but `!isEnabled()` suggests the opposite: that applying happens while something is disabled. The logic is correct. Only the name is wrong, so a reader could easily "fix" it into a real bug.

I'll rename the helper to `isBuiltInPresetPending()` and leave its body alone, including the `== true` that makes an out-of-range index count as not built-in, so bands still apply in that case. It's private, so the only caller to update should be the sink, though I'll still search the file for other uses. No behaviour changes. Existing tests should still show bands applied for custom or invalid indices and skipped for built-in ones.